The department/tech staff presenter does not build. It calls staff-list, sort/duty save, KPI save and tech-list methods that the hospital API interface does not declare. It chains those calls with a single-letter method `a` instead of the usual RxJava operators. It also marks `nextPage()` as an override, which probably matches nothing in its base class. Until this is fixed, the department staff screen cannot load staff or techs, save sort order and duty, or save KPI flags. The presenter should compile and hit the existing endpoints with the same parameters it sends today.

The presenter gets departments from a shared cache in `nextPage()` and forwards them to the view. When there is a department, org and tech, it builds auth headers with `dpId`, `orgId` and `tid` and asks the API for that staff list. Saving sort order sends `dutyData` only when the duty list is non-empty. Saving KPI flags sends one `data` array with remarks first, then assists. `loadTechs` fetches the techs for a department. Each of these calls goes through `HospitalApiHolder.getApi()`, then `.a(ioToMainTransformer())`, then `.a(observer)`.

Two things break the build. The method names `getDeptTechStaffs`, `saveStaffSortAndDuty`, `saveStaffKpi` and `getDeptTechs` are not on `HospitalApi`. That interface declares `sortInfo` for `info/sort`, and its other methods use the same short endpoint-style names. Every call there returns `io.reactivex.e` rather than `io.reactivex.Observable`, and `Observable` has no method `a`. The intended chain is `compose` with the scheduler transformer, then `subscribe` with the observer. Sibling presenters use the same `.a` chain too: `ShiftsSettingPresenter`, `StaffDetailPresenter` and `StaffKpiDetailPresenter`.

I am pointing the calls at the interface's names rather than adding aliases to `HospitalApi` under the presenter's names. Aliases would give two Java names for one endpoint, and the other presenters do not follow the interface naming either. The mapping is `getStaffList`, `sortInfo`, `updateIsKpi` and `getDeptTechList`. I still need to check that `getStaffList`, `updateIsKpi` and `getDeptTechList` exist with matching return types. For `nextPage()`, I am dropping `@Override`, which the sibling presenters also carry. The annotation probably fails because `BaseListPresenter` has no matching method. I should confirm that callers reach `nextPage()` directly and not through a base-class hook, otherwise dropping the annotation would hide a real bug.

Two edge cases need care. The staff-list call passes `ioToMainTransformer()` with no explicit type argument and feeds the result to `createSubscriber(context, true)`. With `compose`, Java has to infer the element type from the upstream `Observable`, so I need to check that it compiles. If it does not, I will add the type witness the other calls use. The request contents must stay exactly as they are: the header keys, the `dutyData` guard on a non-null, non-empty list, the remarks-before-assists order, and the `null != view` checks in the callbacks. Only the method names and operators change.

A test should check that each action reaches the right API method with the right headers. Staff loading should send `dpId`, `orgId` and `tid` as strings. Sorting should omit `dutyData` when the duty list is null or empty. KPI saving should send remarks ahead of assists in `data`. Loading techs should pass the list to the view only when `getData()` is non-null. A fake API returning canned `Observable`s, with the schedulers swapped for trampoline, would cover all of this without a network.